Every flattened widget gets its skin configuration by calling `skin().f()`. Nobody reading a call site can tell from that name what it returns. The accessor should get a descriptive name that says it yields the `SkinConfigFactory`, so the theming code in `initView()` and `reTheme()` reads clearly. Behaviour must not change.

In FlattendSpinner, both `initView()` and `reTheme()` build an `ApplicationPropertiesRegistryImpl`, then call `skin().f()` and store the result in a `SkinConfigFactory` local. That local drives the background and colour choices. The trouble is the name `f`. It is unclear what it means, and it says nothing about returning a `SkinConfigFactory`. The same pattern repeats across the other flattened widgets and in `TodayBottleFeedRecord`. I want the accessor renamed to `getSkinConfigFactory()`, so its purpose shows at every call site.

I rename the method itself rather than wrap it in a second, nicer-named method. Keeping `f()` alongside a new name would leave two ways to get the same object, and the unclear one would keep spreading. Once the accessor on the skin type is renamed, every caller must be updated in the same change or the build breaks. That covers both methods here, the sibling widgets, `TodayBottleFeedRecord`, and probably other call sites I still need to search for. The compiler is the real check here. No behaviour changes, so existing theming tests only need to keep passing.